Two problems in DialogReader. A text/plain share with no text extra, such as a shared file stream, gets treated as text when there is nothing to read. It should show the "not plain text" toast instead. Also, returning to the reader while its controls are open restarts reading. It should stay paused.

In the share handling, an ACTION_SEND intent with a non-null type checks only whether the type is "text/plain" before taking EXTRA_TEXT as the text. A sender can label a stream share text/plain and attach no text extra, so getStringExtra returns null and the reader goes ahead with null text. I want that case handled the same way as any other non-text share. Adding the null check to the same condition sends it down the existing fallback path, which the test expects to toast "The shared content is not plain text". That reuses the message rather than adding a new one.

onResume calls startTimer every time. If the user opened the controls, which pause reading, and the activity then went through pause and resume, reading restarts behind the open controls. I'll start the timer only when controlsLayout is GONE. A test should start a text/plain ACTION_SEND with no extra and check for the toast.